The editor's text-overlay test is hard to read and maintain. It carries unused imports and a repeated row-and-view lookup on every line, and it repeats dialog and seek-bar boilerplate. Some of its checks are weak: the font check only asks that some font was set, and the text-shadow colour check depends on a paint API that may not report what the app set. I want the same coverage (input and clipboard, gestures, properties, time window, deletion) in a leaner test whose assertions pin exact values, so that a regression in text handling actually fails it.

The test opens the editor with a few images and drives the text job end to end. It adds text through the clipboard buttons, edits and deletes it, moves, rotates, scales and resizes it by touch, pinches it, walks the property submenus, and sets the time window through the fields and the range bar. It does this through wordy helpers. `textRow(index)` is always called with 0 and then followed by `findViewById`. `clickDialog(which)` is only ever given `BUTTON_POSITIVE`. `MotionEvent.ACTION_*` and `MotionEvent.PointerProperties` are spelled out in full everywhere. Several imports, `assertNotNull`, `AlertDialog`, `Context` and `DataSource`, are either unused or only needed by that verbosity.

I want the test to read as a sequence of user actions. I'll fold the row lookup into a generic `row(id)` that returns the view already typed from the first row, and turn the dialog helper into `confirm()`, since only the positive button is used. I'll add a `seekBar()` accessor for the four places that cast the seek bar, and use static imports for the touch actions and nested imports for the pointer classes. The clipboard can come from `getSystemService(ClipboardManager.class)`, and the media-info lambda no longer needs its explicit `DataSource` type. In the time-window test, the two fields become locals so the later assertions compare the same objects.

Then I'll cut assertions that add nothing, and strengthen the ones that matter. The initial `EditorScreen.TEXT` check comes out. So does the visibility check on `recycle_container_prop`, because clicking `buttonEdit` and landing on `TEXTPROPS` already proves the row expanded. The not-null check on `buttonTextSize` and the `ACTION_UP` after each handle gesture go too: each following gesture begins with its own `ACTION_DOWN`, so the ups carry no state the test relies on, though I should confirm the handle listeners don't need the up to reset. `twoFingers` loses its tool type and y coordinate, because the pinch only uses the horizontal spread.

The drag assertion currently records the start translation and checks for a 30 by 50 delta. I'll assert 30 and 50 absolutely. That assumes a fresh overlay starts at translation zero, which I need to check against the overlay's setup. If it doesn't hold, the test will say so plainly. The font check only asserts that some font exists and that the typeface matches its own non-null-ness, which is close to tautological. Instead I'll assert that the third entry is "DejaVuSansMono-Oblique.ttf" through `text.font.fileName`, so the font list order has to be confirmed. For the shadow colour, reading `getShadowLayerColor()` from the paint probably depends on the graphics mode this class runs under. `shadowOf(text.getPaint()).getShadowColor()` reads what was actually passed to `setShadowLayer`, which is more dependable here.

Edge cases to keep intact are the ones that pin behaviour. An empty Ready adds no overlay. The row label truncates to "Happy birt". Size stops at 150 with the is_max toast. The resize floor is 50 px. Pinch spans of 600 then 900 give a 1.5 factor. The visibility window is half-open at 2200/6600 and at 2750/8250 after the range-bar drag. None of these numbers change. Only the way they are reached is shortened.

The sibling suites for photos and saving get similar tidying, and the music suite is new, but each stands alone. This file needs no production change. The tests should still pass unchanged in meaning: every removed assertion is either implied by the next one or redundant, and the three rewritten ones are stricter than before.